The client tests each carry their own small helpers: reading a field's text, opening a row's context menu and picking an option, waiting for the loading dialogs after a sync, tapping a list row, cutting the network. The quotation tests have their own copies of the same things under other names. The copies have drifted; some read rows by raw child index or tap with a fixed id. I want the client tests to rely on one shared set of helpers from the common test base, so every suite drives lists, dialogs, syncs and connectivity the same way. Every check should stay as it is.

Right now the client test class defines its own `texto`, `menuContextual` and `esperarCarga`. `texto` casts `findViewById` to a TextView and reads its text. `menuContextual` waits until the list has more children than the wanted row, long-presses `getChildAt(fila)`, idles, clicks the option on the latest AlertDialog's shadow, and idles again. `esperarCarga` waits until none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. Elsewhere in the class, the deposit search taps a row with `performItemClick(lista.getChildAt(0), 0, 0)`. The phone picker calls `clickOnItem` on the dialog's shadow directly. The offline case sets the ConnectivityManager's active network info to null by hand.

The quotation suites solve the same problems with `tapRow`, `contextMenu` and `aceptar`, and each keeps its own Looper and Duration plumbing. So each suite locates a row in its own way. `getChildAt(fila)` is only correct while the list is scrolled to the top. The hard-coded id 0 in `performItemClick` hides the adapter's real item id. I want all of this in the abstract test base, which already holds `tap`, `type`, `next`, `waitFor` and `waitToast`.

In the base, `text` gets two overloads: one takes an Activity and searches its decor view, the other searches within any View, so a row or a dialog's view can be read too. `row` keeps running `frames()` inside `waitFor` until the child at `position - getFirstVisiblePosition()` exists. `clickRow` passes that row and `getItemIdAtPosition(position)` to `performItemClick`, then idles. `longPress` opens the context menu as the latest dialog. On top of that I'll put `contextItem`, which picks an option from that menu, and `dialogItem`, which clicks an item of the latest AlertDialog. `online(false)` drops the connection; the base keeps a NetworkInfo field, probably so it can bring the connection back. `syncScreen` opens the sync screen from Home. `syncTap` takes one or more button ids and probably waits for loading to finish after each one, the way `esperarCarga` did. The alternative is to leave each class with its own helpers and only rename them to match. That would still leave three slightly different definitions of "the row at position n" to maintain, so I'd rather delete the copies.

In this class, then, every `texto` becomes `text`, and every `menuContextual` becomes `contextItem` on the same ListView, row and option. The deposit row tap becomes `clickRow(lista, 0)`. The phone choice becomes `dialogItem(1)`, and the network cut becomes `online(false)`. `sincronizar` and the closing check after the send collapse into `syncScreen` plus `syncTap`. After that the imports of Dialog, ConnectivityManager and ShadowDialog are unused. TextView probably is too, once `texto` goes, but I'll check before dropping it. `elegirDistrito` and the other navigation helpers stay here because they are specific to these screens.

There are a few edge cases. `contextItem` must still wait for the row to be laid out, as `menuContextual` did; otherwise a freshly filtered list returns null. `syncTap` with two ids has to wait for the first load to close before tapping the second. If it doesn't, the route and client counts of "3" and "7" can be read mid-load. The connection change is visible to later tests if it isn't reset, so the base should probably restore it before each test.

What the tests should pin down does not change. Registering clears the RUC and name fields, and a repeated document keeps the typed name. The SUNAT lookup fills or clears name and address, and with no connection the lookup button is GONE. Editing and the info screen show the same values. The deposit row opens with "[5] PEDRO", and choosing the second phone starts ACTION_CALL to "tel:987654321". After sending, the server total reads "9". If all of these still pass unchanged, the shared helpers behave like the ones they replace.